Two problems show up on the app's own Bluetooth LE path. A car that answers the earlier connect step but does not support the VIN request (mode 09 02) fails to connect today, though it should connect with an empty VIN and go on to Select car. Separately, when the adapter link drops during one of the looping steps (15, 22, 32), the loop keeps running and still sends responses. The device should report the drop only once, and nothing else should follow it.

In step 7 the code reads the VIN with `vin(obd("0902", 0x49, 0x02))`. When that returns null, it answers with `result(status == OK ? NOT_SUPPORT : status)`, so a car that simply lacks mode 09 02 ends the connect with NOT_SUPPORT. I want a missing VIN to count as a failure only when the status is a real error, meaning neither OK nor NOT_SUPPORT. In every other case the step returns the object with `vin` set through `orEmpty`, so the app gets an empty string and not a null. A link loss or other error during the VIN read still comes back as that status.

For the loops, `alive(gen)` checks only the generation, `aborted` and thread interruption, so a loop keeps going after the link is lost. I'll add `status != LINK_LOST` to it so steps 15, 22 and 32 stop. A loop may already be holding a result when the link drops, so `respond` also has to skip the listener while the status is LINK_LOST and the step is one of those three. The device's own 203 report is meant to be the only word. Other steps still respond normally. On the app side, ConnectDevicesManager probably also needs to stop a second disconnect from sending a second message. Tests should check that a car without a VIN reaches Select car, and that turning Bluetooth off while Home polls gives exactly one disconnect and at most one enable prompt.